Two things go wrong on the product entry screen. First, a camera picture with one side already equal to the chosen image size is kept as it was. It is neither shrunk nor turned by the rotate setting, so with the large size and a 90° rotate a 400×200 picture is shown and stored unrotated. Second, tapping "add detail" on an unsaved product saves it even when its JAN is already in the database. The Save button refuses that case. Both paths should behave like the normal ones, and the tests should cover exactly these cases.

In `BitmapHelper`, the resize step works out `wp` and `hp`, the target size divided by each side, and returns the bitmap untouched when either one equals 1. That check is meant as a shortcut for "no scaling needed", but it also skips the rotate, and it fires when only one side matches. A 400×200 source with target 200 gives `hp == 1`, so the image comes back at 400×200 with no rotation. The existing test sets `ini_value_image_size` to "1" and expects 64×128. That setting probably maps to a target that never equals either side, so the test never reaches the bad branch. The skip should happen only when `ratio == 1` and `rotate == 0`. I will switch the test to size "2", the large 200 setting. I will then assert that the thumbnail is 100 wide and 200 high, and that the saved blob decodes to a height of 200. That case hits the broken branch and shows that scaling and the 90° turn both apply.

For the detail button, `NoCosmeDialogListener.onClick` calls `saveBook()` directly. The duplicate check lives only inside `checkDuplicateAndFinish`, which is tied to Save. Copying the JAN lookup into the listener would duplicate it. Instead I will split out a `checkDuplicate()` that shows the `err_jan_existed` toast and returns whether the JAN exists. `checkDuplicateAndFinish` will call it, and the listener will return early when it reports true. According to the comment in the listener, the same check also covers the product ID, and that part still needs a look.

The test for `addingDetailToUnsavedProductSavesItFirst` will first insert a product with JAN 4900000000003. It then types that JAN, taps `btn_new_mei` and confirms the dialog. It must pin down three things: the toast text is `err_jan_existed`, no activity starts, and the table still has one row. After that it clears the JAN and repeats the original flow. The expected count becomes 2, because the pre-inserted row is now there. An empty JAN should not count as a duplicate, which keeps the happy path working.

The related changes are in other tests. The backup task now returns null when a step fails, and the tips screen draws only from ids that have a message. Those are covered in their own tests, not in this file.